After a driving-direction stick is released, the app turns live sound back on three seconds later if it had been muted and should be recovered. That delayed restore runs from a timer on a background io thread and calls setLiveSoundOpen(true) directly from there. The sound toggle also updates its icons, so this background call can misbehave or crash, and the displayed state can drift from the real audio state. The three-second restore should change the sound and its icons on the UI thread. The timer delay and the self-clearing of the subscription should stay as they are.

There are three places in MainCameraActivity that send command 35 with false when the stick is released. Each one then starts Observable.timer(3, TimeUnit.SECONDS) subscribed on Schedulers.io(). Inside accept, each checks !mIsLiveSoundOpen && isRecoverMute and calls setLiveSoundOpen(true), then disposes disposable1. The comments already say accept does not run on the main thread. Nothing moves emission back to the UI, and there is no observeOn. So setLiveSoundOpen, which probably updates the sound icons as well as the audio, runs on an io thread. Touching views off the main thread is the likely source of crashes or stale icons.

An obvious alternative is to add observeOn(AndroidSchedulers.mainThread()) to each chain. That would also move the dispose logic onto the main thread. I am not sure the Android scheduler is on this module's classpath, and that needs a look. Wrapping only the sound check and call in runOnUiThread is smaller. It keeps each chain as it is and uses only Activity API. I am putting the mIsLiveSoundOpen and isRecoverMute check inside the posted runnable too. Both flags are then read on the same thread that likely writes them, and the state cannot change between the check and the call. The disposal of disposable1 stays in accept on the io thread, unchanged. It runs right after posting, which is fine because the posted runnable does not depend on the subscription.

Edge cases: the activity could be finishing when the runnable runs. runOnUiThread still posts it, and setLiveSoundOpen would then act on a dying activity. That was possible before too, but it is worth checking whether onDestroy disposes disposable1 early. A second stick release within three seconds reassigns disposable1. The earlier timer's dispose then cancels the newer one, and I am leaving that behaviour as it is. All three call sites need the identical change. I will update the surrounding comments to say the sound change is posted to the UI thread.

A test should release the stick while muted with isRecoverMute true and advance time three seconds. It should assert that setLiveSoundOpen(true) runs on the main looper and the icons show sound on. It should also confirm that nothing changes when sound is already open or isRecoverMute is false.